The permission request in BaseActivity passes a hard-coded 10001 as its request code. Any code that handles the permission result has to repeat that bare number, and the two can drift apart. The request code should be defined once and shared by everything that requests or checks it.

Right now the permission check in BaseActivity calls ActivityCompat.requestPermissions with permissions and the literal 10001 when permissions are still missing, and then returns false. Whatever handles onRequestPermissionsResult, probably in this class, a subclass, or another screen, has to compare against the same magic number. If one side changes, results get silently ignored. I'll use a named constant, REQUEST_CHECK_PERMISSION, from the utils package, next to LocationUtil and showAlert, and import it here.

I could declare a companion constant inside BaseActivity. But the utils package is where shared helpers already live, and other places that match on the result probably need the same code without depending on BaseActivity. The constant should keep the value 10001 so existing result handlers keep matching. I still need to look for other occurrences of 10001 and switch them to the constant. A test should check that the request is made with REQUEST_CHECK_PERMISSION and that the result handler reacts to that same code.